Asking for an existing home folder by its credential hands the folder to anyone who may merely read the home-folders directory, not only to those allowed to read that folder. A missing credential also shuts down the whole process instead of failing the request. Both should produce proper errors.

When a home folder already exists for a credential, ResourceHelper runs NewCmapACLManager.checkPermission for "read" against homeFoldersDirectoryFolderId. So a user like rita, who has only read access on the home-folders directory, passes the check and gets carol's folder back. The check should target the folder that is actually returned, credentialId, so only users who may read that folder get it. Separately, a null credential prints a message and calls System.exit(0), which ends the process for every caller. Throwing ResioXcp with code 101 and the same "credential == null" text lets the caller handle it.

In FolderAccountsTest, right after carol's folder is handed back again, I grant rita "read" on StoreTestSupport.homeFolders() through the project ACL. Then I assert that rita's request for carol's folder fails with PERMISSION_DENIED. That pins the check to the folder and not the directory. A second assertion calls with a null credential and expects code 101, where the old code would have exited the test JVM. The first handback, for carol herself, must still succeed.